ActivityTracker, which refreshes the latest activity and syncs it when it is alertable, does not build against the app's real types. Its imports point at repository, error and model names that don't match what the app provides; the API client type comes from an unrelated package; and it reads the activity through an older shape of Activity2. It also can't be handed to StartDependencies by the dependency-injection graph. It should work with the real repositories, Activity2 model, error type and API client, and be injectable. The behaviour must stay the same: alertable activities sync, a missing ID is an error value, and a failed sync changes nothing.

Today refreshActivities either refreshes or fetches from latestTaskRepository, then flatMaps. For an alertable activity it opens an either block that raises UnexpectedError when the ID is missing, and runs two branches in a coroutineScope with that ID. Any other activity, including null, passes through as Right. onRight then calls updateState with TaskAction.RESUME and a TaskStateUpdater and resets the latest repository. The trouble is that the code is written against names that don't fit. It calls isAlertable() and latestActivity?.id, while Activity2 probably exposes isAlertable as a property and an id wrapper with a value, as TaskSyncHandler reads it. Activity2 itself is not imported. The client type K1_2 comes from an odd, unrelated package.

I'll alias the real types onto the names the class already uses: ActivityApi as K1_2, LatestTaskRepository as ItemSource, EventRepository as DelayedRouteFetch, and app.network's UnknownError as UnexpectedError. That keeps the body almost untouched, and TaskSyncHandler and StartDependencies follow the same aliasing. I'll mark the constructor @Inject so StartDependencies can receive the tracker from the graph. For the task-state update, I'll call CurrentTaskRepository.update(activity) instead of the TaskAction call. The field stays typed ActionSource because StartDependencies shares that type. That means a cast, which throws if the binding for ActionSource is ever something else. I still need to check that the DI module binds it to CurrentTaskRepository.

Tests should pin down four things. A null or non-alertable activity comes back as Right and updates nothing. An alertable activity with no ID gives a Left wrapping the NullPointerException, and neither update nor reset runs. A successful sync updates the current task with the activity and then resets the latest repository. The refreshFromRemote flag chooses between refresh() and fetch().